The audio media type config builder in the support workflow package imports its helpers from a package called `unnamed`. Those imports probably do not resolve, so the builder does not compile. It also checks its inputs in a different style from the other media type config classes. It should use the real Kotlin runtime and Guava types, as its siblings are being moved to, so the support models build and behave alike.

Right now `SupportWorkflowMediaInputAudioMediaTypeConfig$Builder` pulls `DefaultConstructorMarker`, `ImmutableSet` and `Intrinsics` from `unnamed`. The fix is to point these at their real homes. The marker and `Intrinsics` live in `kotlin.jvm.internal`, and `ImmutableSet` is Guava's `com.google.common.collect` class. The setters `supportedLiveness` and `supportedConstraints` call `Intrinsics.checkParameterIsNotNull`. The audio config's constructor and the other builders are switching to `checkNotNullParameter`, so I'll use that here too. That way the whole package relies on one runtime entry point, and I avoid keeping a second, older one alive just for this file.

The logic stays the same. Each setter still rejects null under the same parameter-name strings, stores the set and returns the builder. The class comment's rule still holds: a field is null only if it was never set. I still need to check that the existing builder code lines up with Guava's `ImmutableSet` API, since the video and image builders need `ImmutableSet.copyOf`.

Other files in the package that still use `unnamed` or the short helper names need the same treatment. A test should cover three things:
- Passing null to either setter fails and names the right parameter. I'll check what exception type the runtime throws before asserting on it.
- Both setters chain.
- Building with both sets gives a config holding equal immutable copies.